The expandable course-catalogue items in CourseDetailsBean report their item types as bare numbers (1 and 2). The adapter's own level type values should be used instead, so the bean and adapter cannot silently disagree and break multi-type rendering.

Right now the outer expandable item in CourseDetailsBean returns 1 from getItemType(), and the nested child item returns 2. The adapter that renders these rows, CourseCataiogueAdapter, picks a layout per type, so these numbers only work while they happen to match whatever the adapter registers. Nothing ties the two together. If someone renumbers the adapter's types, the rows stop finding their layouts and nothing flags it at compile time.

My fix is to have the bean return CourseCataiogueAdapter.TYPE_LEVEL_1 and TYPE_LEVEL_2, importing the adapter class. That puts a bean-to-UI dependency in place. A separate shared constants class would avoid it, but the sibling beans NewCourseDetailsBean and WrongClassifyBean are getting the same treatment against their own adapters, so I keep all three consistent.

I still need to confirm that the adapter's constants are public and static and equal 1 and 2, so behaviour doesn't change. A test should check that each level's getItemType() matches what the adapter registers.